HeirSetupFragment loads the drawable for the second next button's background through an unclear helper, C.a_2.b. The other heir-step screens are moving to the standard AndroidX resource helpers. This screen should do the same, so the code is readable and consistent and the button looks the same as before.

At the end of its setup, HeirSetupFragment checks that nextButton2 is not null. It then sets the button's text colour from l().getColor(2131100442, null) and its background from C.a_2.b(G(), 2131230991). The helper's name tells a reader nothing. The same call in HeirStepFragment and InheritanceFragment is being replaced with ContextCompat.getDrawable, so this call site should use it too.

The edit is small. I swap the call for ContextCompat.getDrawable with the same context G() and the same resource id, and I add the androidx.core.content.ContextCompat import. I keep the text colour call as it is, because it already uses the framework API. C.a_2.b probably wraps getDrawable, but that needs a check. If it turns out to do AppCompat-style vector inflation instead, I will use AppCompatResources.getDrawable, as MainActivity does for its menu icons. A check should confirm that nextButton2 gets the same background drawable in both day and night mode, and that nothing fails when the button is null.